On the stock analyses list, each row shows a Follow button for its author, but tapping Follow or Unfollow does nothing. Follow should store the follow on the server at once and switch the row to Unfollow. Unfollow should pass the login check first, then remove the follow and switch back.

In UserAnalysisListFragment the list adapter gets onSelectInsight, onUserClick, needBookMark and imageLoader. It gets no follow or unfollow callbacks. So the row's buttons have nowhere to send their taps, and nothing reaches the server. The fragment already has callable action objects I can reuse. AnalyticsTrackOrSearchAction, built with index 0, the fragment and the nickname, probably starts the follow call directly. ActionDelegateC with index 1 runs DialogHelper.showLoginDialogIfNeeded with the fragment's isReloadPending() flag, then a SubmitNicknameAction. That fits unfollow, which must wait on the login check. Reusing these keeps the existing login and reload handling rather than building a second path. I also need to update the stale comment in ActionDelegateC that says this path opens the user's analyses.

The test should use a logged-in user and a single stock analysis by Analyst81. It should open tab 1 and check that no follow is stored yet. Tapping Follow should then leave only Unfollow visible, with the follow stored on the server. Tapping Unfollow should bring Follow back and remove the stored follow. The state has to match both on screen and on the server at each step.